The certificate helpers are hard to read and maintain because their classes and methods have opaque names: the byte-array certificate holder, its lazily computed base class, the package certificate info builder and the small zero-based-to-one-based code mapper are all called things like OooOOO0, o000oOoO or OooO00o. Nobody can tell from a call site what a method does, and the tests read like noise. Please give these types and their members descriptive names, with no change in behaviour, so the code and its tests explain themselves. The same cleanup is under way in neighbouring areas.

Today the certificates test builds certificate data with OooOOO0 from a byte array. Instances with equal bytes compare equal. An instance whose bytes differ only at index 29 has the same hash code but is not equal. An anonymous subclass of OooOOO that overrides o000OO to return a 24-byte array must throw IllegalArgumentException. The builder o000oOoO is driven through OooO0Oo, OooO00o, OooO0OO and OooO0O0 and finished with OooO0o0, which throws IllegalStateException with a specific message for each missing piece. Oooo0.OooO00o returns code plus one for 0 through 5, and 1 for -1 and 6. All of that behaviour is fine. The problem is only that none of these names says what the thing is.

From how they are used I can name each one. OooOOO0 becomes ByteArrayCertData. Its abstract parent OooOOO becomes LazyCertData, and the hook o000OO becomes computeBytes. The builder becomes PackageCertificateInfoBuilder. Its setters are named after the fields its error messages mention: setPackageName, setMinStampedVersion (the message talks about minimumStampedVersionNumber), setTestCerts and setProdCerts, and OooO0o0 becomes build. Oooo0 becomes OneBasedCodes, with fromZeroBased. I am doing a straight rename. I am not adding readable wrappers or aliases next to the old names, because two names for one thing would keep the confusion alive and double the surface to maintain.

The rename has to reach every place that names these types. The anonymous LazyCertData subclass in the test overrides a protected method, so the override has to follow the new name. If it does not, the anonymous class stops overriding anything and no longer compiles against the abstract hook. The builder::build method reference in the assertState helper has to change too, along with its parameter type. Each builder setter returns the builder, so the chained calls must keep working. Other callers in the project probably use these classes as well, and I still need to find and update them. Sibling areas are getting the same treatment in the same pass: the measurement records, the composite API client and the dynamite version policies.

I must not touch any exception message text, because the tests compare the messages exactly. The same goes for the order of the builder's checks: package name first, then the minimum stamped version, then that at least one cert list is non-empty. The equality and hash contract of the byte-array data, including the head-only hash, stays as it is.

The tests should stay almost identical, differing only in the names they call. They need to keep pinning down the equality-versus-hash split, the 24-byte rejection, the exact builder messages in order, that both a test-only and a prod-only cert list can build successfully, and the code mapping including both out-of-range inputs. If those pass unchanged apart from the names, the rename has not changed any behaviour.